Checkout skips straight from the cart to choosing an address and then paying, so customers have no way to pick when their order should be delivered. Checkout should open on a scheduling step first, then go through address and payment, so every order carries the delivery time the customer chose.

CheckOutScreen fills a non-swipeable CustomViewPager through setUpViewpager. It adds an AddressCheckout page titled "Address" and a PaymentCheckoutNew page titled "Payment", keeping a field reference to the payment fragment. A step indicator marks the current page, and code alone moves between pages. No step asks for a delivery time, so I'm adding a ScheduleCheckout fragment registered first, under the title "Schedule". I'm not stuffing date and time pickers into the address page. A page of its own keeps the fragments separate and fits the pager-of-steps pattern this screen already uses. I'm also updating the class comment so it lists three steps.

Putting schedule at index 0 moves address and payment back one position. Any code that jumps to a page by hard-coded index needs a look: the fragments' "next" handlers, back-press handling, and how many dots the indicator draws. The schedule fragment itself probably needs to store the chosen slot somewhere the payment step can send with the order. The test should run from the cart's Continue through schedule, address and payment in that order. It should then check that the order the server holds carries the chosen schedule.